When a user submits their ID and PIN in the login dialog, the busy overlay that appears during the request uses a different indicator from the rest of the app. Login should show the same progress dialog the other screens use, so the overlay looks consistent and gets dismissed the same way as elsewhere.

Right now LoginFragment calls LoadingIndicator.show on the host fragment's activity just before the auth request goes out. It then builds an ActionRunnable at index 0 and wraps it in an ActionWrapper, so the AuthCallback path gets the outcome. Other screens, such as the first-time info flow when it saves the profile, now show ForceDismissDialogFragment before sending a request to an ActionRunnable. Login should follow the same pattern, since the callback path probably expects to close that dialog and not the old indicator.

The fix is a one-for-one swap of the show call. After that the LoadingIndicator import is no longer used and should go. I still need to check that ActionRunnable's index 0 branch dismisses ForceDismissDialogFragment on both success and error, so the overlay never gets stuck. A test should pin down that the dialog appears on submit and is gone after either auth outcome.